The app never loads the platform config at startup. Today the bean for that response is empty, so the backend's per-key config values (navigation style, short-drama settings, maintenance and so on) and the hot search words are dropped. Screens should be able to read these values, and search should be able to show the hints.

Right now PlatformConfigBean is an empty Serializable class that ApiService only names as the target type. Gson has nothing to fill, so whatever the platform/config endpoint returns is lost. The response holds a map of configs, where each value is JSON text under a key such as "nav", "short_drama" or "maintenance", plus a list of hotSearchWords. I'm giving the bean a Map<String, String> configs and a List<String> hotSearchWords, each with a getter. I'm keeping the values as raw strings rather than typed sub-beans, because the config store holds them by key and each screen parses only the key it needs. That way the bean doesn't change every time the backend adds a key. App will keep the instance as startBean and copy the entries into AppConfigStore.

Either field may be missing, so callers must handle null. applyStartConfig already returns early on a null map. A test against the stub server should check three things: the "nav" value parses as JSON with the expected bottomNavStyle, the "short_drama" value reaches the store, and the number of hot search words matches what the stub serves.